When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs stop working correctly. The restored tab fragments and fresh copies of them end up in the container together, and the app jumps back to the shop tab. After recreation there should still be exactly three tabs, and the tab the user was on should stay visible and selected.

Today the fragments map in MainActivity builds brand-new ShopFragment, IntegralFragment and MineFragment instances on first access. initView always calls showFragment(R.id.navigation_shop). showFragment adds a fragment to R.id.container without a tag. On recreation, supportFragmentManager has already restored the old fragments, along with their hidden or shown state. The activity then ignores them, adds a new shop fragment on top, and keeps no link to the restored ones. That is how duplicates appear and the visible tab gets lost.

I will tag each fragment with its menu item id when it is added. The lazy map will look each one up by that tag first and only create a new instance when none is found. initView will only show the shop tab when savedInstanceState is null, because the fragment manager already brings back which fragment is shown and which are hidden. I will not clear and re-add the fragments, since that throws away their state. The bottom navigation's selected item probably comes back through its own saved view state, which the test should confirm. The test should select the mine tab and recreate the activity. It should then check that there are still three tabs, that MineFragment is the only visible one, and that selectedItemId is navigation_mine. Switching back to shop afterwards should still work.